Every request class builds its SOAP client with its own hard-coded endpoint URL and namespace strings. The copies have already drifted: some use a slightly different host than others. We want one place that defines the endpoint, so switching servers is a single edit.

Today XpDoseSpotTransmissionErrorCountFromAPIRequest creates a CarelinkSoapService with two literal strings, the webservice URL and the SOAP namespace. The same pair is pasted into the settings, voicemail and logout request classes, whether they use CarelinkSoapService or SoapService. The duplication is the real problem. A few classes, such as XpCheckSingleDeviceLoginRequest, XpGetOnCallProviderDetailsRequest and XpIsConfirmOnCallRequest, point at a host that differs by one letter from the rest, and nothing ties them together.

I'll put the two values in util as ServiceConstants.SERVICE_URL and SERVICE_NAMESPACE and pass those to each constructor. I'm choosing a shared constant over a per-class field, because a field would still keep one copy per class. The catch is that the classes that now diverge will take whatever host the shared constant holds, so I need to confirm which host is correct before unifying. The remaining request classes need the same treatment. A test should check that every request builds its service from the shared values and that no literal endpoint is left behind.